The activity repository and its interface still use opaque, unreadable type names for their reactive return values and locals: cfw, cfo, cgl, chw, cox. Callers and maintainers can't tell from the signatures that getActivity and getNotificationsCount stream values while updateActivity and markActivityAsRead only complete. The repository should declare its types with the standard RxJava names, as the message and linked-account repositories are being moved to. Behaviour must not change. That covers the fire-and-forget refresh, the distinct-until-changed filtering, the scheduler hook and the local-first mark-as-read.

Right now ActivityRepositoryImpl returns cfw for the streamed activity list and notification count, and cfo for the update and mark-as-read operations. Inside updateActivity the background scheduler is held as cgl and the plugin handler as chw. getActivity wraps the DAO stream in a cox built with the key selector cim.a and the comparator cjz.a. The calls themselves read clearly, for example subscribeOn, flatMapCompletable, fromAction and fromObservable. From those and the comments, cfw plays the Flowable role, cfo the Completable role, cgl a Scheduler, chw a Function, and cox the distinct-until-changed operator over a flowable.

The trouble is readability and consistency. IActivityRepository declares the same opaque names, so every caller inherits them. Sibling repositories such as MessageRepositoryImpl and LinkedAccountRepositoryImpl are switching to io.reactivex types at the same time. The activity code should follow so that callers see one vocabulary.

I'll swap the imports for io.reactivex.Flowable, Completable, Scheduler, io.reactivex.functions.Function and FlowableDistinctUntilChanged. I'll retype the four public methods and the locals to match, along with the cast on the scheduler-hook result. I'm deliberately leaving bur, cim, cjz, dkp and dku alone. Their roles (error reporter, identity key selector, equality helper, plugin hooks, schedulers) can be inferred, but the other files still refer to these helpers by their current names. Renaming them would spread well past this file. One alternative is to replace the hand-built distinct operator with a plain distinctUntilChanged() call. I'm not doing that, because the explicit construction goes through the dkp.a assembly hook and the cjz.a null check. Keeping it means only the names change and the semantics stay put.

IActivityRepository has to change in step, or the overrides stop compiling. Anything that implements or mocks the interface, or consumes these return types, probably needs a look too. A static type can only change if the runtime type already matched, so the DAO's getActivity and getNotificationsCount must already return the Flowable type, and activityApi.updateStatuses must already return an Observable for fromObservable to accept it. I'll confirm those declarations. Raw types stay raw, for example the Flowable local and the Function key selector, so unchecked-conversion warnings stay as they are.

Edge cases are about behaviour not drifting. getActivity still fires its network refresh at call time and only reports a failure, keeping the stored list. updateActivity still does nothing until subscribed, and it still routes the scheduler through the handler when one is set. markActivityAsRead still builds its list before the local mark, sends an empty list when there are no unread rows, and marks locally before subscription without rolling back.

A test should pin down that getActivity suppresses consecutive equal emissions from the DAO. It should also check that updateActivity makes no API call until subscribed, and that on success it deletes and then saves the response items. For markActivityAsRead, it should check that the DAO is marked immediately at call time and that updateStatuses receives the rows that were unread beforehand.